The emoticon keyboard has two problems. The app/function panel comes up empty even though the function names and icons are defined in the resource arrays: the list built from them never reaches the keyboard builder in either place where a builder is created. Also, the first emoji, [微笑], does not match when users type it, because its stored text gets a stray leading space. Both keyboard setups should show the configured app entries, and [微笑] should behave like every other emoji.

Right now the setup code reads R.array.apps_func and R.array.apps_func_icon and fills mAppBeanList with one AppBean per function, using its index as the id. The EmoticonsKeyboardBuilder.Builder chain then sets only the emoticon set list before calling build(). The existing comment even says the resulting list is not passed to the builder. The same gap exists in the second builder construction further down, so the app panel has no data either way. The fix is to call setAppBeanList(mAppBeanList) in both chains. I'd rather not drop the list-building loop, because the panel is meant to be fed, and moving the wiring anywhere else would mean touching callers. I still need to check that mAppBeanList is populated before the second builder runs, since that path may not go through the same loop.

The emoji problem is in the data. The parser trims the whole entry and splits it on ",". It does not trim each part, so "chat_eface_01.png, [微笑]" produces the text " [微笑]", which never equals what a user types. I'll fix the array entry rather than add per-part trimming. Every other entry already uses "file,text" with no space, and fixing the source keeps the parser unchanged. Entries that don't split into exactly two parts are still skipped.

Both comments change with the code: drop the "not passed to the builder" remark and the note about the kept leading space. A test should check that the built keyboard exposes app beans matching apps_func in order, and that the first emoji's text is exactly "[微笑]".